The factory methods on BrokerClueListFragment have confusing names. createArgs returns a whole fragment, while createArgs2 returns only the argument Bundle. Callers have to guess which one to use. Rename them so each name says what it returns, and update every caller so the clue list screens still open with the right status.

Today the broker recommendation activity builds its three tabs (待跟进, 已审核, 已作废) with FragmentPagerItems. Each tab passes the fragment class plus a Bundle from BrokerClueListFragment.FACTORY.createArgs2 with PENDING_SUBMIT, TURN_INTO_ORDER or ABOLISH. The pager needs only the Bundle because it creates the fragment itself. The invalid clue list activity is different: it calls createArgs("ALLOTED") and gets a fully built fragment that it adds to R.id.content. So a name that says "args" hands back a fragment, and the Bundle builder carries an unclear "2". I am renaming the fragment builder to newInstance, following the usual Android convention, and freeing createArgs for the method that returns a Bundle.

The subtle part is that createArgs keeps existing but changes its return type, so every call site has to move together. Here the pager calls switch from createArgs2 to createArgs. The single-fragment activity switches to newInstance. Its first-creation guard stays as it is. The KDoc has to be updated to match. The compiler should catch any stale caller, but I still need to look for other users of the factory. A test should check that each tab and the invalid-clue screen receive the expected EXTRA_STATUS value.